When a worker is signed in, the running app never registers the geofences and Wi-Fi networks of their client homes (J70, J71). Arrival at a client's home therefore cannot start or track an hourly visit automatically. These places should be registered whenever a worker is signed in, whichever screen is open.

The nav host already receives the signed-in `profile`. It collects the pending task and chat flows, runs a `LaunchedEffect` for each to drive navigation, and then provides `LocalHomeNameProvider` around the `NavHost`. Nothing at this level, or on any screen a worker reaches, calls the code that loads the worker's client homes and registers their places. So the fences and Wi-Fi networks are never set up. The existing entry point for this is `app.ui.actions.ownerHomesSection(profile)`. It probably goes through `loadHomeIndex`, which the related `syncHomePlaces` helper also wraps. I will call it once in the nav host, next to the other effects and before the `CompositionLocalProvider`. That ties registration to the signed-in session rather than to one screen the user might never open.

Because it is a composable call, it runs again on every recomposition. I still need to check that `ownerHomesSection` keys its work on the profile and does not register the same places again each time. The task detail also gains the hourly visit section and `taskSummary` for J69, J72 and J77. A Robolectric test should sign in a worker of a home with an hourly tariff and assert that `DeviceLocation.fences` is populated.